The shared-preferences helper is called SharedPreferenceUtil. The name is generic and reads like a loose utility, yet every part of the app uses it as its preference store: login activities, startup, skin selection, the oral-calculation screens and the XP routing. It should be renamed throughout so the name says what it is. This is a pure rename. Behaviour and stored data must not change, so values already saved on users' devices, such as the last logged-in account and pending person or service IDs, keep working after an update.

Today WebHjyLoginActivity writes the personId from the incoming URI through SharedPreferenceUtil.getInstance(this).hjyPersonId. It clears that value in two places: when the value from the login-state check matches, and in the login response handler, which also updates lastLoginedAccount if the username differs. WebLoginActivity, AppStartupTask, SelectSkinActivity, NoRepeatPromptListener, the oral-calculation activities and XpTaskAffinityRouter all call the same singleton, some through getInstance(context) and some through the no-argument getInstance().

I'm renaming the class to AppPreferences and updating every import and call site, not adding an alias. An alias would leave two names for one store, and nothing gains from keeping the old one. In this activity the person-ID accessor becomes hjuPersonId, and I'm not sure why its spelling differs from hjyPersonId. I still need to check that it is backed by the same stored key as before. Otherwise a personId saved before an upgrade would be orphaned, and the match-and-clear logic would leave it in place. The same check applies to lastLoginedAccount, setEduManagerPid, showOralQuestionTagDialog, isToastDesktopLink and isWebviewPoolSetting. Only symbols may change, never key strings or the preferences file name. Both getInstance overloads need to survive the rename, because callers use each one.

Further files change too, so a full build is the real check for missed references. A test should store values under the old keys and read them back through the renamed class. It should also confirm that this activity still clears the person ID both when the IDs match and after a successful login.